The password show/hide toggles on the reset-password screen implement a switch callback interface called `h`, with a callback method `a_`. These names tell a reader nothing. The listeners should use clearly named switch-state types so the toggle code reads plainly and matches the rest of the login screens.

ResetPwdFirstToggleListener holds a ResetPwdActivity and implements the switch library's listener interface, currently named `h`. When the switch flips, its `a_(boolean)` callback switches `passwordOneInput` between HideReturnsTransformationMethod and the masked form. The behaviour is fine. The problem is that `h` and `a_` say nothing about their purpose. The listener interface is being renamed to SwitchStateListener with an `onStateChanged(boolean)` method, so this class has to follow: update the import, the implements clause, and the overridden method name. The body stays untouched.

The same rename has to reach every implementer: ResetPwdSecondToggleListener, LoginActivity, ChangePasswdActivity and RegisterActivity. The @Override annotation helps here, because the compiler flags any class still declaring `a_`. I also still need to check that ShSwitchView itself now calls `onStateChanged`. A quick check should confirm that toggling on shows `passwordOneInput` in plain text and toggling off masks it again.